The future-handling code in the segment filter loader and its neighbouring loaders calls library methods through single-letter names such as Futures.i, FluentFuture.f and g. A reader cannot tell what each call does without looking it up. These call sites should use the descriptive method names so the async pipelines can be read and reviewed directly, with no change in behaviour.

Right now SegmentFilterLoader builds its result with opaque calls. When there is no factory it returns Futures.i(null). It wraps the submitted FilterSegmentsCallable future with FluentFuture.f, chains SegmentReplaceFunction with g on the direct executor, and returns Futures.i(loaded) when there is no composition. From how they are used, i makes an already-completed future, f wraps a ListenableFuture as a fluent one, and g is a synchronous transform. The names hide all of that. MediaTimelineLoader, OptionalResultConsumer and OfflineTreeTask make the same calls, plus h for an async transform, e(...).a(...) for whenAllSucceed/call, and a logger's c(). So I want the whole set renamed together, not just this file.

This is only a rename. Every argument and executor stays the same: the direct executor for replacement, the listening executor for submission, and null or loaded as the immediate values. The null-factory and pass-through branches must still return completed futures with exactly those values. Before trusting the mapping (i to immediateFuture, f to from, g to transform, h to transformAsync), I still need to check each method's definition. Otherwise a swapped sync/async transform would compile and quietly change behaviour. A test should confirm that a null factory gives null, a missing composition gives the loaded input, and the filtered path applies the replacement.